The Compose wrapper for UnderlineButton always renders the button as enabled. Screens built in Compose cannot show it disabled or block taps while an action is unavailable. I want callers to be able to pass an enabled state that the underlying button reflects.

UnderlineButtonComposable wraps the view-based UnderlineButton in an AndroidView. The factory creates the button, and the update block runs whenever inputs change. Each time it runs, it rebinds the model through bindModel and sets a click listener that calls onClick. Nothing sets the view's enabled state, so it stays at the View default. Compose callers have no way to disable it. I will add an enabled parameter that defaults to true, so existing call sites keep their behavior. It goes before onClick so callers can still use a trailing lambda. In update I will assign button.isEnabled right after bindModel. That way bindModel cannot overwrite it later, if it happens to touch enabled state. I still need to check that.

I prefer this over folding enabled into UnderlineButtonModel. A separate parameter matches how Compose components usually expose enablement, and it keeps the model unchanged. It also keeps the state in sync when recomposition flips it from false back to true.

A disabled View does not dispatch clicks to its listener, so keeping setOnClickListener unconditional is fine. Callers that need disabled buttons have to be updated to pass the flag. A test should cover four things:
- the button reports disabled when enabled is false;
- clicking it then does not invoke onClick;
- toggling enabled back to true re-enables it;
- the default stays enabled.